Several fragments crash with a null-pointer assertion after their view is torn down, for example on back navigation or when a fragment goes onto the back stack. Their LiveData callbacks keep firing and touch a binding that is already null. Observers should only run while the fragment's view exists.

In AboutHotelFragment, onViewCreated observes viewModel.selectedSite with the fragment itself as the lifecycle owner. That observer stays registered after onDestroyView. If the LiveData emits after the view is gone, or a recreated view adds a second observer, the callback runs while binding is null and the non-null assertion throws. Scoping the observer to viewLifecycleOwner removes it together with the view. It also avoids stacking duplicate observers each time the view is recreated. Nulling checks inside every callback would only hide the leak, so I'm fixing the owner instead.

Other fragments follow the same pattern and need the same change. Some call observe(this) directly, and others use an observe extension that probably binds to the fragment. Those switch to viewLifecycleOwner.observe. NoReservationFragment and GuestInfoFragment get the same change. A test should recreate the view, for example by detaching and reattaching it, then emit a value and confirm there's no crash and the callback fires exactly once.